The response callbacks in the data layer, SegmentValueCallback among them, still use the app's own networking callback and error types. Meanwhile the request layer they plug into speaks Volley's listener and error-listener contracts. So these parsers do not fit directly as Volley listeners, and their parse errors come out in a different error type from the one the rest of the Volley path reports. They should become ordinary Volley success listeners and report parse failures through Volley's error channel. Their parsing behaviour should stay as it is.

SegmentValueCallback picks its parsing by `type`. For type 0 it runs Gson over the response string into a SegmentValueResponse. For any other type it wraps the string in a JSONObject. Either way it forwards the result to `delegate`. A failure in the Gson path or a JSONException in the JSONObject path is wrapped in an ApiResult and passed to `errorHandler.onFailure`. The problem is only the contract. The class implements ResponseCallback and takes an ErrorCallback, which are app.network types. Because of that it cannot be handed straight to Volley, and callers probably need adapters.

I'll switch the class to implement Response.Listener and type `delegate` and `errorHandler` as Response.Listener and Response.ErrorListener. Errors become `new VolleyError(ex)` delivered through `onErrorResponse`. I could keep the old interfaces and bridge them, but that leaves two error types in circulation. The sibling callbacks in app.data (GsonResponseCallback, TransactionExpenseCallback, ApiResponseCallback) are moving to the same Volley types, so this class should match them. The per-type branching, the printStackTrace on JSONException and the delegate call stay the same. Every constructor call site has to pass Volley listeners now, and those sites still need a look, along with any handler that reads ApiResult fields. A test should feed malformed input for type 0 and for another type and check that the error listener receives a VolleyError whose cause is the original exception. It should also check that valid input reaches the delegate unchanged.